The list base adapter overrides its parent adapter's hooks under short letter names like R, S, b, c, B and y, which say nothing about their purpose. The parent's methods need to be given readable names, with the overrides following, so subclasses and readers can tell which hook builds headers, footers, counts or header ids.

Right now BaseListAdapter overrides six parent hooks with opaque names. R and S take a View and return null holders, b and c are an empty header create and bind, B returns items.size(), and y returns 0 as a header id. They are overrides, so the names have to match the parent class. I will rename these overrides to the parent's readable names: newFooterHolder, newHeaderHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. I am doing the same in SwipeItemCallback, whose ItemTouchHelper.Callback overrides become onMove, onSelectedChanged and the others. Renaming the overrides alone won't compile. I can't add the readable names as aliases beside the letter names either, because the parent dispatches through whichever name it declares.

The behaviour stays exactly the same: null holders, no-op header binding, item count from the items list, header id 0. Every subclass that overrides or calls the old names probably needs the same rename, and I still need to check that. A test should check that getAdapterItemCount tracks items and that generateHeaderId still returns 0.